The playback test never presses real next and previous buttons. It builds a loose view carrying the right id and passes it straight to the activity's click handler. It would still pass if those buttons were missing from the screen or not hooked up. It should press the actual on-screen controls.

Right now `click` checks whether the view has a parent. If it has none, it casts the activity to `View.OnClickListener` and calls `onClick` directly. Otherwise it asserts that `performClick()` returns true. `idView` creates a fresh, detached `View` and sets an id on it. Next and prev are clicked through `idView`, so they always take the direct `onClick` path and skip the layout entirely. Stop already uses `a.findViewById`. The player bar is probably gaining real controls, since a related screen test now presses repeat and shuffle buttons.

I will look up next and prev with `a.findViewById`. Then `click` can simply assert `performClick()`, which returns true only when a listener is attached, so unwired buttons fail the test. `idView` goes away. Whether the activity still needs to implement `OnClickListener` needs a look. A missing id now fails with a null view. The test should show that next reaches row 2 ("Bundled clip") and that two prevs return to row 0 ("Live stream").